The contract settlement operation code in pmct's opplugin package is cluttered. It has redundant casts, an intermediate copy of the contract map's values made only to turn them into an array, and an import that would become unused. The behaviour is fine, but the noise makes the save path harder to read. The wanted outcome is the same audit/unaudit and contract-save behaviour with simpler code. Similar plugins should be cleaned up the same way.

In OutContractSettleOp, the audit/unaudit branch collects the listing entries by streaming each `listmodelentry` row's `listentry` collection. That stream result is cast to `List<DynamicObject>`. If `getDynamicObjectCollection` is typed as a collection of `DynamicObject`, as the sibling files' direct `.get(i)` and `Iterator<DynamicObject>` usage suggests, the stream already yields `DynamicObject` and the cast is redundant. When saving, the code copies `contractMap.values()` into a new `ArrayList` only to call `toArray` on it. I can call `toArray(new DynamicObject[0])` on the values collection directly. Saving still happens before the amount-change records are created from `params`, as the existing comment requires. Once the local `Collection` variable is gone, the `java.util.Collection` import is unused and should go. `ArrayList` is probably still used elsewhere in the file, so I'll check before touching that import.

I'm keeping the save a single batch call on the map's values rather than restructuring how contracts are collected. The aim is readability, not new behaviour. The empty-map guard already stops an empty save. InContractSettleOp gets the same save simplification, and the other plugins get similar cast and lambda tidying. The existing tests should still pass: after audit and unaudit, settled quantities and amounts on the listing entries, the saved contract values, and the change records must be unchanged.